The LiveData observe helper imports Kotlin runtime classes from the unclear packages kotlin.z.c and kotlin.z.d, and calls a null-check method named simply "e". It should use the standard Kotlin runtime names, matching sibling files, so it builds against the regular stdlib and is readable.

Right now observeWith checks liveData, lifecycleOwner and observer through Intrinsics.e, passing each parameter's name. It then registers an Observer on liveData through the call to g, tied to lifecycleOwner. The problem is only the names. Function1 and Intrinsics come from packages that do not line up with the usual Kotlin stdlib layout, and "e" says nothing about what it checks. I am moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e. The same rename is going through DimensionsKt, NoOpTracker, BillingClient and SingleEventLiveData.

I could drop the checks or switch to Objects.requireNonNull. Keeping Intrinsics with the same name strings, including "$this$observeWith", keeps the failure behaviour and messages the same as in the other files. I leave the liveData.g call and the Observer body alone. What g maps to still needs a look, but that is separate work. A test should show that a null for each of the three arguments throws and names that parameter, and that non-null arguments still deliver emitted values to observer while the owner is active.